Kotlin screens that build the carousel hold ordinary Compose objects: `MutableState`, `SnapshotStateMap` and a `NavController`. `CarouselContent` only accepts its own `K.b0_2`, `U.w_2` and `w2.D_2` parameter types, so those screens cannot construct it directly. Both existing ways of building it should accept the standard Compose types, so call sites stay clean and still compile.

Today `CarouselContent` has a constructor taking three `K.b0_2` states, a `U.w_2` selection, a flag and a `w2.D_2` controller. It sets `variant` to 0 and stores the arguments in the delegate fields. There is probably a second form taking two states, the selection, the flag, the controller and a `v.u_2` list state; that still needs a check. The names are unclear, but the runtime's `MutableState` and `SnapshotStateMap` instances are these classes at runtime, so a Kotlin caller holding them must cast at every site.

I want the casts in one place, not scattered through callers. So I add one thin constructor for each existing one. Each takes the Compose interface types, casts, and delegates with `this(...)`. The second also accepts `androidx.navigation.NavController`. The fields keep their current types, so nothing else in the class changes. `SelectionAction` and `ItemScaleProvider` get the same treatment. The casts assume the objects really are the runtime's classes; anything else throws `ClassCastException`. A bare `null` argument could make overloads ambiguous for Java callers.

A test should build the carousel from `mutableStateOf` values and a snapshot map. It should pin down that each field holds the same object that was passed in, and that `variant` matches what the direct constructor gives.